The stored center numbers read back from the local database come out typed as operator names. That is misleading: they are a different kind of data. They should have a type of their own, so callers and later renames stay clear.

Right now getCenterNumbers in LocalStore runs a select over TABLE_CENTER. For each row it reads the "nomor" column and wraps the value in an OperatorName. The list it returns is therefore a List of OperatorName, even though these rows are center numbers. The problem is that two unrelated concepts share one class. That makes callers harder to read and ties both to any future change in OperatorName. I'm adding a small dedicated CenterNumber class, which holds the same single string field (named operator, mirroring the old shape). I'm changing the return type and element construction here to use it. The query, the cursor handling and the empty-table path stay as they are.

Since the signature changes, every caller of getCenterNumbers probably needs updating to expect CenterNumber. I still need to check those sites and any adapters that cast the items. This is part of a wider cleanup that also gives the history fragments clearer names. A test should pin that an empty TABLE_CENTER yields an empty list. It should also check that each stored "nomor" comes back in a CenterNumber with the same value.